Changing the pen width or pen color in the canvas view currently affects the live paint and path whatever mode the view is in. In non-pen modes this leaks pen settings into whatever is being drawn. Pen width and color should be stored always, but take effect only in pen mode.

Right now `setPenWidth` and `setPenColor` record the value in `mPenWidth` / `mPenColor` and then push it straight into `mPaint` and `mPath`. Those objects are shared with whatever mode is active, so adjusting pen settings while another mode (probably an eraser or similar) is selected overwrites that mode's stroke width or color. I plan to keep storing the fields unconditionally and guard the `mPaint` and `mPath` updates with `mMode == 1`, which I take to be pen mode. The simpler alternative of skipping the setters entirely outside pen mode would lose the user's choice.

This only holds if switching back into mode 1 reapplies `mPenWidth` and `mPenColor` to the paint and path. The mode-switching code still needs a look to confirm that. A test should set the width and color while in a different mode, check that the paint is unchanged, then switch to mode 1 and check the stored values are applied.